The quiz mode no longer builds against the rest of the game. Its controller still expects the old host screen type and calls members of the alert view, option menus, question list, session slots and playlist device that are not there any more under the names it uses. The memory game and the app controller have already moved to the current host screen. The quiz should compile again and behave as before: the question and round text, the right-answer and error alerts, the per-round tally and score on the results screen, and the check on whether a playlist is loaded.

Today the controller keeps its host as a StorageWatcher, both in the field and in the constructor. It then talks to the widgets of its PlayScreen and to the slots of the current session through member names the surrounding classes no longer provide. The memory game takes a Screen as its owner and reads owner.device.loaded, and AppController2 holds a Screen as well, so the quiz controller is the one left behind. The problem is not in the quiz logic. It is a mismatch of names and types, and nothing compiles until that is fixed.

I will change the host type to Screen in the field and the constructor, then rename each call to the current member. The alert view's setKind becomes setType and setColor becomes setBorderColor. The options menu's selectItem becomes setFocusedItem, matching what the memory game now calls on its menu. The question list's getEntry becomes getItemText. The menu screen's setTexts becomes setTitleAndMessage. The readiness check on host.device becomes loaded, the same flag the memory game tests. On the session slots, name becomes label, count becomes group, and points becomes y. The names group and y are unclear for a tally and a score, but they are the fields the slot now offers for those values. I will use them as they are and not add aliases to the slot class, because a second name for the same data would only cause more drift.

The one call I have to look at closely is the alert view's old show(). Its counterpart is disableTimeout(), which the alerts call before AppController2.setCanvas. By its name it keeps the alert on screen until the player dismisses it rather than displaying it, so I still need to check in the alert view that setCanvas alone brings the alert up and that nothing else show() used to do is lost. The timeout-aborted path sets the border colour after that call instead of before, and I will keep that order.

Apart from these renames the logic stays as it is. A correct answer still guards on session and slots being non-null and non-empty. It still adds one to the slot's tally and buttons shifted left by two to its score, bumps correctCount, and sets a 300 ms key debounce. showQuestion still reads the slot at roundIndex, and the comment about roundIndex staying below session.size still holds. The results loop still builds each line as the label followed by the tally over ROUNDS_PER_LEVEL, and the score column from the same slot. showError still marks the screen resetPending before raising a type 3 alert.

Other work: the rest of the project probably has more callers of the old host type and the old widget names, since further files move with this one. I will check by building rather than assume. The quiz screen itself also needs to expose menuScreen, alertScreen, optionsMenu, mainMenu, retryItem, quitItem, questionList and selectedIndex as public fields, because the controller reaches into them directly.

A test should pin down the following. Constructing the controller with a Screen works. A correct answer increments the current slot's tally by one and adds four points per remaining button to its score. The results rows read "label (n/3)" with the matching score. The error and timeout alerts come up with types 3 and 6 and become the current canvas. The main menu is shown only when host.device.loaded is true.